GraphicsContext in app.layout does not compile. Its style fields, its constructor and getStyle still use the ParaProps type, but the paragraph properties it works with now belong to a different type. LineOptions also has to come from app.core. The class should compile and keep its style-caching behaviour, because the layout code depends on it.

GraphicsContext keeps a base style plus a cached style. getStyle builds the cached style on first use. If there is a parent, it starts from this.parent.getFirstEntry().getParaProps(). If not, it starts from a fresh empty container. Either way it stores that container in cachedStyle and then calls copyFrom(this.style) on it. Other code, such as DrawingMlWriter.writeParaProperty, now passes paragraph properties as StyleProperties3. The layer field uses LineOptions, which sibling layout classes now import from app.core. So the style, cachedStyle, constructor parameter, getStyle return type, the local and the fresh container need to change to StyleProperties3, and the class needs the import.

I am keeping the logic exactly as it is and changing only types. I still need to check that getParaProps on the parent's first entry now returns StyleProperties3, and that StyleProperties3 has a no-arg constructor and copyFrom. One oddity stays as it is: when there is a parent, copyFrom writes straight into the object the parent returns rather than into a copy. A test should check that getStyle returns the same instance on repeated calls, and that with no parent the result carries the values of the base style.